The course-ware picker always puts a whiteboard slot in front of the pages whenever selection is allowed. A caller that allows selection cannot turn that slot off. Callers need to be able to ask for the picker with or without the whiteboard slot. Existing launches that don't specify this should keep today's behaviour.

Today the activity reads can_select and need_local from the intent, each defaulting to true. It then sets needWhiteboard straight from canSelect. Nothing a caller passes can change that, so the page grid always starts with a whiteboard slot when selection is on. The fix is to read the whiteboard choice from its own intent extra, need_whiteboard. Its default is canSelect, so any launch that doesn't set it behaves as before. I prefer this to decoupling it from canSelect entirely, because older call sites keep working unchanged.

The static launcher builds the intent, so it must also put the whiteboard choice in the intent next to can_select and need_local. Otherwise a flag given through it would be lost. I still need to check that the launcher's signature actually carries that value from callers. The tests should pin down the counts when no whiteboard is requested: two pages give an adapter count of 2, and clicking the item at position 1 selects the second page. An empty ware gives a count of 0.